Preference screens built on the shared base preference fragment stop receiving EventBus events once their view is torn down and rebuilt, for example when coming back from the back stack. Such a fragment should keep getting events for as long as it shows a view.

Right now BasePreferenceFragment registers with EventBus in onCreate when isRegisterEvents() is true, and the existing comment says it unregisters in onDestroyView. The two calls sit in different lifecycle steps. When the view is destroyed but the fragment instance stays alive, as on the back stack, onDestroyView unregisters it. When the view comes back, onCreate does not run again, so the fragment never re-registers and misses every event.

I plan to override onViewCreated and register there as well, guarded by EventBus.getDefault().isRegistered(this). On a first creation onCreate has already registered, so registering twice would make EventBus throw. I am keeping the onCreate registration so current timing does not change for subclasses that may depend on events arriving before the view exists. Moving the unregister into onDestroy would be the other fix, but it would deliver events to a fragment with no view. I will update the comment to describe all three steps. A test should take a fragment through destroy-view and recreate and check that it is registered again, with no exception on first creation.